The home product widget still calls the shared blurred-price and scroll-progress composables from the product list package by their old lowercase "render…" names. Those names probably no longer match the components, which likely follow Compose PascalCase naming now, so the widget does not build. It should use the current components and look and behave exactly as before.

Today, `PriceInfoView` calls `renderBlurPrice(data.price)` when `hasOutstandingRestriction` is true, and otherwise draws a plain `Text`. `WidgetProductList` calls `renderScrollProgressIndicator` with a centered-horizontal modifier, `lastVisibleItemIndex` and `products.items.size`. Both are imported from the productandoutstanding and similaritems packages. No other file changes, so the shared components have probably been renamed already, to `BlurPriceView` and `SimilarItemsScrollProgressIndicator`, and this file is the one left behind.

The fix is a plain rename at the imports and the two call sites. I keep the arguments and their positional order. I'm not adding wrappers or aliases under the old names, because that would keep the non-conventional names alive. I still need to check that the renamed components keep their signatures. This matters most for the indicator: it takes the modifier first and then two ints by position, so a reordered parameter list would compile and silently swap the values. The restricted branch should still draw only the blurred price and leave out the best-price badge.

A UI or screenshot test should pin down two things. First, a restricted item shows the blurred price and no badge. Second, the indicator reflects the last visible index against the total count.